When a GameShape turns around X or Y, it turns about a point that is off the middle of its drawing buffer. With a border, a half turn around Y shifts the square sideways and clips it at one side. The turn should pivot on the true buffer centre, so the flipped shape keeps its place inside the border.

The matrix built after camera.restore() moves the pivot with a preTranslate and postTranslate by (width + border)/2 and (height + border)/2. That counts the border only once, but the buffer carries a border on both sides, so its centre is at width/2 + border. For w=h=100 with border 5 the pivot falls at 52 rather than 55. A mirror about Y then throws the square a few pixels left of where it belongs. The fix is to use border * 2 in both translations and to correct the comment so it reads (55, 55).

Testing this in Robolectric is awkward because its Camera returns an identity matrix, so a turn changes nothing. I plan a small shadow that scales each axis by the cosine of its angle, which makes a 180° Y turn a plain mirror. The test runs rotate(0, 180, 60000) so the first frame is essentially the full flip, then draws at 110×110. It checks that pixel (3, 55), inside the left border, stays transparent, and that (100, 55), near the right edge of the square, is still red. With the old pivot the mirrored square shifts left, so that left border pixel would probably be painted.